The text walkers that turn HTML text into glyph words pass along a boolean that they call `underline`, but the glyph word receiving it treats that same position as a superscript flag (its parameter is named `supscr`). Anyone reading the walkers assumes the flag controls underlining, which it does not, and that invites wrong fixes around link underlining. The names should say what the value means, consistently from the walkers through to the glyph word. The same goes for other terse or misspelled names in that code path, such as `f`, `c`, `h`, `t` and the CSS parser's `atrib` and `a`/`b`. Behaviour must not change.

In NormalTextWalker, `walk` takes a trailing boolean named `underline` and threads it unchanged through `addTextGlyph` into `GlyphWord.extend` and the `GlyphWord` constructor. PreformatTextWalker passes it straight into `GlyphWord.extend` and the `GlyphWord` constructor. On the receiving side, GlyphWord names that argument `supscr` and hands it to `StyleRun`, so the value is really the superscript flag. Nothing in the walkers uses it for underlining. The only underline logic nearby is separate: the comment about shortening the underline where a link ends depends on `lastHref` and `href`, not on this boolean. So the bug is in the name, not the behaviour. A reader tracing link underlines could easily edit the wrong variable.

I'll rename the parameter to `superscript` in `walk` in both walkers and in NormalTextWalker's `addTextGlyph`. In GlyphWord I'll spell out `f`, `c`, `h`, `t` and `supscr` as `font`, `color`, `href`, `target` and `superscript`, so the chain reads the same end to end. I considered renaming only in GlyphWord to match the walkers' `underline`, but that would enshrine the wrong meaning. The value ends up in StyleRun's superscript slot, which is probably where it is rendered. While I'm here, CSSParser has the same problem: `id` is really the class part after the dot, so it becomes `className`; `atrib` becomes `attribute`; and the substring bounds `a`/`b` become `start`/`end`. The link-underline comment stays as it is because it is accurate.

Every change is a local or parameter rename and the arguments stay in the same positions. Callers of `walk` therefore need no edits. I still want to look at them in case any caller computes this argument from underline styling, because that would be a real bug hiding behind the old name. Existing rendering tests should pass unchanged. A useful test would confirm that text marked superscript reaches the resulting GlyphWord's run with the flag set, in both walkers and for both linked and unlinked text.